The host live screen and the live-streaming helpers around it are hard to read because many names say something different from what the code does. A method named shareContent only loads live configuration tips. showLineCount updates the viewer count. pauseBgMusic(true) actually resumes the music. IMUtils.sendTextMsg lists groupID first but forwards it as the message text, and the screen also relies on the magic numbers 2 and 1002. I want names and constants that match what each piece does, with runtime behaviour left exactly as it is, so the next person editing live, mic-link or music code is not misled.

The host screen in OpenLiveActivity has picked up names that hide what it does. shareContent sends a request to config/config/queryByConfigGroup with configGroup "liveConfig". Nothing there is shared; it loads live tips. showLineCount writes mLookCount plus "人观看" into tvLookCount, so it shows how many people are watching. setMaiFun is the branch that handles custom mic-link commands such as LIVE_USER_SEND. cancelMute takes a boolean called isTrue, but that flag only decides whether to toast "取消禁言成功". The presenter callback is spelled starPusherSuccess. I plan to rename each of these after what it does: loadLiveTips, showLookCount, handleMaiCmd, a showToast parameter, and startPusherSuccess. The fragment on the viewer side should get the same showLookCount name so both screens use the same word.

Two names do more than look odd, because they point the wrong way. The first is LivePusherUtils.pauseBgMusic(boolean pause). It calls resumeBGM when the flag is true and pauseBGM when it is false. I am not going to flip that logic, because every caller already passes "true means keep playing". I will rename the parameter to play instead. In the PAUSE_LIVE_MUSIC handler the local b becomes isPlaying, so the event payload reads correctly. The same class has isFont, which should be isFront, and the public getter needs the same fix. Any caller of isFont() elsewhere needs a look so it still compiles.

The second is IMUtils.sendTextMsg(groupID, message, priority, callback), which is subtler. It passes its first argument to sendGroupTextMessage as the text and its second as the group id. The host screen calls it with "" first and the group id second. Because both the parameter labels and the caller are swapped, the message still reaches the right group. I will reorder the parameter names to (message, groupID, ...) and forward them in that order. The existing call then stays positionally identical and finally reads truthfully. Other callers of sendTextMsg need no change, because the effective argument order does not change and only the labels move.

The literal 2 passed as priority becomes V2TIMMessage.V2TIM_PRIORITY_NORMAL. The 1002 in the presenter's onPushEvent becomes TXLiveConstants.PUSH_EVT_PUSH_BEGIN, which needs the extra import. I still need to check that these SDK constants really equal 2 and 1002 in the SDK version we ship. If they do not, this turns into a behaviour change and I would keep the literal instead. The negative event codes such as -1301 stay as they are for now.

Renaming the OpenShowLiveView interface method means every implementer has to change together, not only this activity. A half-done rename will not compile, so the build will catch it, but I should search for other views. On the viewer side I will also clean up the misleading fields in LookLiveFragment, such as mStrLiveUserId, which holds a liveId. In the same pass I will drop the list in enterLiveRoom that is built and never used.

None of this should alter behaviour, so tests should pin the current semantics. pauseBgMusic(true) must resume and false must pause. sendTextMsg must send its first argument as the text to the group named by its second. A push event equal to PUSH_EVT_PUSH_BEGIN must still reach startPusherSuccess. switchCamera with showToast false must still flip isFront without toasting.